Picking a city for the match home tab, or a place for the school list, probably reaches whichever screen listens for that general event type, not just the screen that asked. Each screen should update only from the choice made for it, so picks don't leak across tabs.

Today MatchMainFragment subscribes on the main thread to ChooseCityEvent, takes the GlobalCity from getCity() and writes its name into the city label. SchoolListFragment also subscribes on the main thread, to PoiTipEvent, but it reads the tip's type and reloads rather than writing a city name. Both are broad event types, and ChooseAreaActivity is started with a "flag" extra such as "school". So the picker probably serves several callers. Any subscriber of the shared type reacts to a pick, whichever screen opened the picker. I could make each handler check some tag carried in the event. But it is simpler to give each receiving screen its own type: HomeCityHolder here and SchoolPoiTipHolder for the school list. Then EventBus routes by class and the handlers need no filtering.

HomeCityHolder keeps getCity(), so the handler body stays the same. The Logger message still reads "ChooseCityEvent", which is only cosmetic. Whatever posts these events must now post the matching per-screen type for the right flag. I still need to check those posting sites and any other subscribers of the old types. A test should pick a city for the home tab and check that the label changes while the school list does not reload, then run the same check the other way.